BaseActivity has two generic view-lookup helpers that do the same thing: findViewById2 and findView. Activities call one or the other, which is confusing and duplicates code. Keep one helper, findView, and have every activity use only it.

Right now BaseActivity defines findViewById2 and findView with identical bodies. Both do an unchecked cast of super.findViewById to the generic type T. Subclasses such as PaymentPwdActivity still call findViewById2 in their findViews methods, and so do several helpers inside BaseActivity: setTitleRes, setTitleText, initBackButton, and the dark-mode header styling. Keeping both names gives no benefit and leaves readers unsure which one to use. I'm keeping findView because it is shorter and doesn't look like a stray copy of the framework method.

Since the two bodies match, renaming each call changes no behaviour. The generic inference still gives each field its declared type, and the null checks in the dark-mode code still work. In PaymentPwdActivity the four lookups become findView calls. Then I delete findViewById2 from BaseActivity. Every caller across the project has to be switched first, or the build breaks. So the real check is a clean compile and a search that finds no remaining findViewById2 references, including in any subclass I haven't opened yet.